The health diary shows fasting blood glucose, cholesterol and triglyceride readings with the unit "nmol/L". That is the wrong unit for these values and can mislead users reading their own records. They should display as "mmol/L", the standard unit for these measurements.

In HealthDiaryActivity, the loop that formats each sign switches on the index. Cases 8, 9 and 10 cover 空腹血糖, 胆固醇 and 甘油三酯. Each one appends the value and then the unit "nmol/L" in two places: the running gyxmString summary and the per-item signs_nubmer entry. Glucose and lipid values are reported in millimoles per litre, so the "n" is a typo for "m". It makes a value such as 5.6 look a million times smaller than it is.

The fix is to change the unit literal to "mmol/L" in all six spots, so the summary text and the per-item strings stay consistent. I could pull the unit into a shared constant, but three short cases do not really justify it. Other screens or layouts that show these readings probably carry the same typo and still need a look. A test should check that indexes 8 to 10 produce strings ending in "mmol/L" in both outputs.